When a note cache upload fails and the user taps the retry button in the failure dialog, the upload restarts without the PDF scale, the favourite id and the "from collect" flag it started with. The retried upload may therefore behave differently from the first attempt. A retry should run with exactly the same parameters as the original upload.

In the failure dialog's secButtonClick, NoteCacheUploadIntentService restarts itself through StartServiceHelper.getInstance().startStopSyncUploadCacheService. That call takes only six values: taskId, deskTopId, classId, classRoomName, teaAreaHeight and teaAreaWidth. The service also works with pdfScale, favoId and isFromCollect, and nothing in the call passes them. The helper probably builds an intent with just those six extras, so on retry those three values come back as defaults. For a collected note, or a note with a non-default PDF scale, that gives a different result from the first attempt.

I could add parameters to the helper method. But it is shared, and its other callers would need checking, and every one of them would have to change. Instead, I build the Intent right here in the service, aimed at NoteCacheUploadIntentService, on Utils.getContext(). I put in all nine extras, using the same keys the service already reads: PPT_UPLOAD_TASKID, DESKTOP_ID, CLASS_ID, PPT_CURRENT_CLASSROOMNAME, PPT_TEAAREAHEIGHT, PPT_TEAAREAWIDTH, PDF_SCALE, NOTE_UP_FAVOID and NOTE_UP_FROM. Then I start it with startService. The extra types must match how onHandleIntent reads each key, and that still needs a look. A test should trigger a failure with a collected note, a non-default scale and a favourite id, tap retry, and assert that the restarted intent carries all nine values unchanged.